Kraken order book updates that change only one side (just asks or just bids) are silently dropped. Those messages have four elements like a snapshot, but their payload is keyed "a" or "b" instead of "as"/"bs". As a result, local books drift from the exchange. Such one-sided updates should be applied to the book.

Today the handler branches on the message size. When sz is 4, it treats the message as a snapshot. It reads element 1 as an object and only checks for "as" and "bs", passing each level's price and size to book.updateAsk or book.updateBid. Five-element messages are handled as updates, with asks and bids in elements 1 and 2. Kraken also sends four-element updates that carry a single side, keyed "a" or "b". Those fall into the sz == 4 branch, match neither key, and do nothing. That is the cause of the missed changes.

The simplest fix stays inside the same branch. I'll check the same object for "a" and "b" and apply their levels through the same updateAsk/updateBid calls. I'm not adding another size check, because the size cannot tell a snapshot from a one-sided update. The keys can, and they don't overlap, so checking all four is harmless. Update levels may carry extra fields, such as a timestamp or update type, but only elements 0 and 1 are read, so those fields are ignored. A test should feed a four-element message with only "a" and check that the ask level changes, then do the same with only "b". It should also confirm that snapshots still populate both sides.